Message subclasses don't agree on names for the parse and apply steps. This one uses read and fire, and others use decode, onCreate, execute and more. Field reads also go through a static QueryResolver. Every message should follow one consistent read-then-apply contract on Message2, reading from its own buffer, so dispatch and maintenance are uniform.

ProgressDialogTask overrides read() to parse its fields and fire() to act on them. It reads the count through QueryResolver.getInt(). When count is positive, it reads a language id byte and a length, then for each entry a TimeSpan key via readKey() and a checked flag via readCount(). Sibling messages override differently named hooks for the same two phases, and some even extend Packet3 instead of Message2. So the base class probably can't call a single pair of methods, and the static QueryResolver hides which stream each message reads.

I'll rename the hooks to readFields() and apply(), switch static reads to the instance buffer, and rename readKey() to readTimeSpan(). I rename rather than add adapters so there's one contract. The order of reads must stay exactly the same, including reading length before the loop and the count > 0 guard, or later fields shift. Every other subclass and the dispatcher in Message2 need the same update. A test should feed a known byte sequence and check that count, info, keys and checked come out right, including the count ≤ 0 case where keys and checked stay null.